When the class tab opens with a class id the student is not in, or no longer in, the fragment ends up with no current class. It then crashes or shows the wrong class when it loads rankings. It should fall back to the student's first class and keep that choice for later refreshes.

Right now selectInitialClass only considers the first class when classId is 0. With a nonzero classId, it loops over classes and returns early on a match. If nothing matches, it falls through without touching currentClass. The caller then runs loadRankings(currentClass.getId()), and the existing comment admits that currentClass may keep an earlier value or still be null. A stale id from arguments or an earlier pick therefore leads either to a null dereference or to a header and rankings for the wrong class.

I'll let the no-match case fall through into the same branch that picks classes.get(0), stores its id in classId and binds the header. The match path returns early, so only the zero-id and stale-id cases reach it. I'll keep the ListUtils.size check so an empty list still leaves currentClass alone. The caller's comment and the Javadoc need updating to describe the fallback. The test should open the fragment with classId 999 and wait for the first class's code, ABC123, to appear in txt_class_code.